The phone group and instance models now use "is"-prefixed names for their boolean flags (expanded, checked, selected). Code that still uses the old names no longer builds against them. The cache-clear screen's group loading must still expand every group and preselect the renew instance.

In `GroupListLoader`, every group in `activity.groupList` is marked expanded through `customerExpand`. When a `renewPhoneCode` extra is present, the loader finds the matching instance in each group and sets its `checked` flag. If that instance is the group's only member, it also sets the group's `selected` flag. The instance is then added to `selectedInstances`, and `refreshSelectState()` is called. These three boolean properties are being renamed with an "is" prefix on the models, probably to match the idiomatic Kotlin boolean naming that other beans already use. Every call site has to follow. I'd rather rename the call sites than keep old-name aliases on the models, because aliases would leave two names for one state.

Behaviour must not change. All groups still start expanded, and a group counts as selected only when `instanceList.size == 1`. The same rename is needed wherever these flags are set, for example in the multi-select group coroutine, the command group loader, the server room list and the goods refresh handler, which uses `setChecked(true)` and moves to property assignment. A test should pin down three cases. With a matching renew code in a one-member group, the instance is checked and the group is selected. In a larger group, only the instance is checked. Every group is expanded either way.